Time handling for riding records is spread over a local DateUtils helper, and different screens call different methods of it for the same kind of value. Riding durations, start times and timestamps in file names should all be formatted by the shared TimeUtils helper in com.melvivan.utils, so that the record list, statistics and share screens agree and there is one place to maintain.

In RecordListPresenter, each record item gets its startTime from DateUtils.formatDateTime and its ridingTime from DateUtils.formatDuration. When a record is deleted, the presenter subtracts that record's duration from the running total by parsing item.ridingTime back with DateUtils.parseDuration. Elsewhere, riding durations go through formatDuration, formatTime or formatSeconds, and file-name timestamps through formatTime or formatTimestamp. I am moving all of these call sites to TimeUtils together. Here that means changeSecondToHHmmss for durations, formatTime for the start time, and convertTimeStrToLong for the reverse parse.

The parse and the format must come from the same helper. If ridingTime were built with changeSecondToHHmmss but still read back with parseDuration, any small mismatch in format would make the deleted record's subtracted time wrong. I still need to check that convertTimeStrToLong returns seconds, as the old parse presumably did, because subSec is passed to setTotalTime. I also need to check how it handles hour values past 99 or an empty string. A test should round-trip changeSecondToHHmmss into convertTimeStrToLong for 0, 59, 3600 and a multi-hour value. It should also assert that deleting a record lowers the total time by exactly that record's riding seconds.